The board edit checker builds its whole-board draft with field names that no longer match the renamed draft model. Draft fields are now `layout`, `title` and `subject`, and element fields are now `kind`. The checker needs to use the new names so it compiles and keeps producing the same draft as before.

BoardEditChecker builds a BoardDraft that merges the current snapshot with the edit's additions. It sets appId to "architecture" and appName to "edit". Each snapshot element becomes a DraftElement with type "note". The draft's kind is "idea" only when the board has parts and none of them has a source; otherwise it is "code". The draft model's fields are being renamed elsewhere, since the same vocabulary shift shows up in the frame loader, where key becomes subject and detail becomes evidence. This call site has to follow. I'll map appId to layout, appName to title, type to kind, and kind to subject, and leave the values and the "idea"/"code" condition alone.

This is a straight rename, not a redesign, so the empty-board case still gives "code". I should still search for other BoardDraft and DraftElement constructions and any JSON readers of these field names, because they probably need the same update. A test should check that an empty snapshot gives subject "code" and that a board whose parts all lack a source gives "idea".